MinePublishListFragment, the list of a user's own posts, no longer fits the reworked base fragment that other list screens now use. It still relies on the old hook names, old inherited field names and an old list helper, so it does not build. The "my posts" screen now hosts this fragment directly, so the fragment has to build and behave as before. Loading, refresh, the retry view, the tip view and the stay-time reporting on visibility changes should all work as they did, with no change to what users see.

Right now the fragment is written against the older base class contract. It supplies its layout through provideContentViewId. It wires the adapter in initListener and hears visibility through onFragmentVisibleChange. It marks getStateViewRoot as an override and reads the inherited mActivity, mPresenter and mStateView fields. The new screens next to it, such as HomeFollowFragment, MineCommentActivity and MineFeedListActivity, are built on getLayoutId, initListeners, a presenter field and createPresenter. So the base classes have probably moved to those names, and this fragment no longer matches them. MineFeedListActivity now places MinePublishListFragment into base_content_fl when EXTRA_TYPE is not 1, which means the fragment has to build against the new base.

I am choosing a straight rename over keeping shims in the base class, such as old-named aliases that forward to the new ones. Shims would leave two names for every hook, and a subclass overriding the wrong one would fail silently. The data flow does not move. The switch on the from type stays as it is: mode 0 reads the cached NewsRecord or asks presenter.setNewsList, cases 1 and 2 call getUserInfo and setMyList, and case 4 calls getFollowList. The fall-through from case 0 into the cached-list branch and the header fall-through from case 1 into case 2 also stay untouched. Only the names of the inherited members change: activity, presenter and stateView.

getStateViewRoot needs care. The new base probably no longer declares it, so the @Override annotation goes. I keep the method, which still returns mFlContent, because I still need to check whether the base or the state view setup looks for the content root some other way. If nothing reaches it any more, the retry and content states could attach to the wrong container. That has to be checked rather than assumed.

ListUtils.isEmpty becomes ListUtils.isNullOrEmpty, in the onSuccess toast check on posts and in onError on mNewsList. In onError the fragment shows the tip view, and then shows stateView.showRetry() only when the list is empty, before it ends any running refresh. That check has to stay null-tolerant, because posts can come back null. I still need to confirm that isNullOrEmpty treats null as empty, as the old helper did.

onVisibleChanged must still call super, because the base probably tracks visibility in it. After the super call the start time is set when the fragment shows, and the difference is reported when it hides. The adapter, the divider and the item listeners move over as they are under initListeners, so their order relative to initView stays the same. This assumes the new base calls initView before initListeners, which I should confirm. Other subclasses of the old base that still use the old names have to be renamed in the same way, or the build stays broken.

For testing, I would host the fragment in MineFeedListActivity with from type 2 and a user id. Then I would check that getUserInfo and setMyList both run and that the list fills. Next, a network error on an empty list should show the retry view, and an error on a filled list should leave the content in place. Pull to refresh with no network should show the tip view and stop refreshing. Showing and then hiding the fragment should still report a stay time. Mode 0 with and without a cached record should show content through stateView.